The text-alignment argument passed to the "F11" text call in MenuItemTexts, and to similar text calls elsewhere, uses a type named `yu3`. That name says nothing about its purpose and makes the call hard to read. The same value should be expressed with a name that clearly means text alignment, and it should be used the same way everywhere.

Right now the `MenuItemTexts` composable calls `TextFunctions.c("F11", ...)` with `new yu3(3)` in the slot where other text calls pass null. The only other difference from those calls is the mask, 261118 instead of 262142. The comment above the call also names `yu3`, so a reader sees a meaningless type in both the code and the explanation. The value is a text alignment, so I'm switching to the `TextAlign` type, keeping the constructor argument 3 and leaving every other argument and the mask exactly as they are.

The comment needs to say `TextAlign` too, or it will point at a name that no longer appears. The same `yu3` argument appears in `TextTest` and in `SampleGrid`, and probably in other places as well, so I have to search for every `yu3` use and update them together so the project still compiles. The tests should confirm that the "F11" call still renders with the same alignment, meaning the behavior is unchanged and only the name differs.